Several helpers that this settings dialog and the food-display screens rely on have misleading or inconsistent names. The root storage folder is reached through two names, download/delete/unzip helpers carry clumsy names or arguments they don't need, and the main screen's refresh call is misspelled and says nothing about what it does. Please tidy these names across the codebase so every caller uses one clear name per operation. The "switch to demo mode" flow and the refresh on dismissing settings must keep working as they do today.

Today, when the user confirms demo mode, the dialog deletes any lemontree_data.zip left in the download folder, copies the bundled lemontree.zip asset there under that name and unzips it into StoragePath.getRootPath(). Two paths are excluded from the unpack: the UUID file under the root data path and the database path. The archive is deleted only if unpacking does not throw. On dismiss the dialog calls mainActivity.refalsh(). The same root folder is reached elsewhere as getRootDataPath() or getStoragePath(), and FileUtils.deleteFile takes a Context it probably never needs.

I am settling on one name per operation. The root folder becomes getRootPath and the download folder becomes getDownloadPath. FileUtils.deleteFile becomes delete, which takes only a path. FileUtils.copyFile becomes copyAsset, because it reads from assets. ZipUtils.upZipFile becomes unzip. On the main screen, refalsh becomes startDataSync. I prefer renaming to keeping the old names as aliases, because two names for one folder is the confusion I am removing. Every caller has to move in the same step, and that includes FoodDlg, BZTaoCanDlg, ConfirmOrder, ConfirmOrderNoZuoFa, FoodAdp, LoadFoodImageTask and SelfBillDlg. While I'm there, SelfBillDlg's call after refreshing becomes refreshMain. I still need to check that the renamed helpers keep the old semantics, especially that delete tolerates a missing file the way the first delete here expects.

A test should switch to demo mode and then check three things. The UUID file and the database must be untouched. The archive must be gone after a successful unpack. Food images must resolve under the same root folder as before. A second test should dismiss the settings dialog and check that a data sync starts.